The play-all click handler still depends on an older copy of the account and preferences helpers and on the activity's old member names. Elsewhere in the app these helpers now live in one shared util package, and the activities use a common vocabulary for the current item, the title display and queue playback. This listener should use the same shared helpers and names so the app builds against one API, with no change to what a tap does.

Right now the listener imports AccountUtil and AppPrefs from app.ui.data. It checks whether an item is already stored with AppPrefs.findStoredItem. It also reaches into the activity through currentItem, showStatus and playItems. The download service and the downloads listener are moving to com.lanlevan.musicdownloader.app.util and to AppPrefs.findDownload as the single "already stored?" lookup. The activities are settling on currentMediaItem and playQueue, and this listener's activity probably uses setSongTitle for the buffering text. If I leave this file alone, it points at the old package and the old members and will probably stop compiling. I could keep thin forwarding wrappers under the old names, but that would leave two lookups that can drift apart. Switching the call sites costs less.

The behaviour has to stay exactly as it is. The listener copies adapter.items and reads the copy by position. A stored item goes straight to playQueue with that copy and position, and the title reads "Buffering.. - " plus the title. Any other item shows "Buffering.. " plus the title and starts extraction on the media ID at that position. trackPlay still runs on both paths. I still need to check that findDownload returns null for items that are not stored, just as findStoredItem did, and that the activity really exposes setSongTitle and playQueue.

A test should cover three things. A stored item calls playQueue with the copied list and the right position. An item that is not stored starts extraction with the right media ID. trackPlay fires on both paths.